PaywallPackageUi, like many small model classes in the project, checks its non-null constructor argument and compares fields for equality through an unclearly named helper, k_2 in package ri. Readers can't tell what j or b do without digging. We want these checks to use the standard, self-describing Kotlin null-check and equality helpers, with no change in behaviour. That makes the models easier to read and keeps them consistent.

Today the PaywallPackageUi constructor calls k_2.j("periodLabel", str2) before assigning fields. The j name hides that this is a non-null parameter check, and the argument order (name first) is unusual. In equals, the plan and titleRes fields are compared with ==, formattedPrice with String.equals, and periodLabel, perMonthApprox and savingsPercent with k_2.b. perMonthApprox and savingsPercent (an Integer) may be null, so b is probably a null-safe equality. I'll use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter(str2, "periodLabel") and areEqual for those three fields. Note that checkNotNullParameter takes the value first and the name second, so the arguments swap. I'm choosing Intrinsics over Objects.equals or a hand-written null check because it matches what the rest of the project is moving to, and both calls say plainly what they do. The ri.k_2 import goes and the Intrinsics import comes in. No other logic changes. formattedPrice keeps its .equals call, so a null formattedPrice still throws there as before.

The same swap is needed in SnapshotEntry, the support, attachment, outbox and DNS result classes, and other places that use ri.k_2 or qi.k_2. After that, a look is needed to see whether k_2 has other callers. Tests should pin down that a null periodLabel still throws from the constructor, and that equals treats two packages with null perMonthApprox and savingsPercent as equal when everything else matches.